In RecognizeTask.run, the local copy of the recognition mode is called `str`. Nothing in the name says what it holds, so readers of the "table"/"recognize" dispatch have to trace back to `this.type`. The local should say what it is, and behaviour must not change.

Right now run() copies `this.type` into a local named `str` and then switches on it. It computes `str.hashCode()`, compares against two constants, and confirms with `equals` for "table" (giving 0) or "recognize" (giving 1). Anything else stays at -1. Only 0 takes the table path. Both 1 and -1 go to text recognition. The logic is fine, but `str` hides the fact that this string is the mode selector. I'll rename the local to `type` so it matches the field it copies. I'm not restructuring the hash-then-equals block into a plain switch or equals chain, because the goal is readability with zero behavioural risk.

Shadowing the field is harmless here, since the field is always read as `this.type`. Every use (hashCode and both equals calls) has to move together, or the code won't compile. The same vague-name cleanup is happening in related classes (`path`, `tag`, `requestJson`, `results`). No new test is needed beyond checking that "table", "recognize" and an unknown value still route exactly as before.